Three problems in the RF control registration screen. A vehicle photo that is edited is not always detected as an edit, because a change is only noticed when both its status and its content differ. A control can be added more than once to the same user's control list. The failure path can crash with a null pointer when no connection object exists. Photo edits should always be flagged, each control should be added to a user only once, and the failure path should report its error code instead of crashing.

In the photo comparison, when both controle.getFoto() and ivFotoVeiculo.getFoto() are non-null, the current condition requires the status to differ and the photo content reference to differ at the same time. So changing only the image, or only the status, never sets controle.setEdicao(true). The intent is "either differs", so I group those two checks and join them with OR inside the both-non-null branch. The content is still compared by reference with !=, which is probably the intent here, since a new capture gives a new object. I am leaving that comparison as it is.

In the loop that adds the control to usuario.getControles(), the else branch adds and sets retorno = true but keeps iterating. That can add the same control repeatedly, and it may also run the if branch on later iterations. I break right after the add. In the error branch that sets retorno 136, conexao can be null, so calling desconectar() throws. I create a fresh ConexaoEntity first so the return code is still reported. I should check that desconectar() on an unconnected entity does no harm. Tests should cover three cases: an image-only photo change sets edicao, a single add per control, and the null-connection path returning 136.